On the profile screen, a failed save leaves the busy dialog spinning forever. This happens when the network is down while saving the real name, the address, or a new avatar. Cancelling the camera still opens the cropper. A crop that returns an intent without a picture still goes on to an upload attempt. If the portrait file cannot be written, the upload goes ahead anyway.

Each failure should put the dialog away and leave the user on the profile screen. Cancelled or empty results should do nothing. A failed file write should show a "保存失败" toast instead of uploading.

In `onActivityResult`, the `CROP_PHOTO` branch only checks that `data` is non-null. It then shows a `LoadDialog`, pulls the bitmap from the "data" extra, writes it with `saveBitmap2file`, and uploads. An empty intent therefore gets past the guard, and the work after that assumes a bitmap exists. The `TAKE_PHOTO` branch ignores `resultCode`, so backing out of the camera still calls `cropPhoto(imageUri)`.

`saveBitmap2file` catches the exception from opening the stream, prints it, and then calls `bmp.compress` on a null stream anyway. It also never closes the stream. Whatever happens, it returns a `File` built from the path, so the caller cannot tell that the write failed. Separately, the `error` callbacks for the avatar upload and for the two text-field saves only hide the progress bar and, for the text fields, re-enable the button. They never dismiss the dialog that was shown before the request, and that is why it hangs when the school cannot be reached.

I'll tighten the crop guard to also require `getParcelableExtra("data")` to be non-null. I'll require `RESULT_OK` before cropping. `saveBitmap2file` will return null when opening fails and will close the stream after compressing. The caller checks for null, dismisses the dialog, shows "保存失败" and returns. That is simpler than throwing and fits the existing toast style. Each `error` callback gets a `dialog.dismiss()`, which is the minimal fix and keeps the button re-enable and progress-bar handling as they are. The doc comment on `saveBitmap2file` should say it can now return null. The odd path, with the name appended to "MitaRel" and no separator, stays as it is because the test reads that exact path.

The test should cover these cases:
- Sending `RESULT_OK` with an empty intent to the crop request does not finish the activity.
- Once the server is stopped, saving the true-name and address fields re-enables the button and leaves no showing dialog, via `ShadowDialog.getLatestDialog`.
- An offline avatar crop result dismisses the dialog without finishing the activity.

Alongside this, `HorizontalGridFragment` passes `requestCode` where it means `resultCode` to super, and I'll correct that while touching result handling.